Choosing the SSL security type for an outgoing SMTP account has no effect today. Mail is sent as if no security were selected, so servers that expect an SSL connection, typically on an SSL port, cannot be reached. SSL should work as a real option alongside TLS.

In the email-sending task, the security type stored for the last login is compared case-insensitively with R.string.secTypeTLS, and a match turns on mail.smtp.starttls.enable. The else-if branch, which is meant for SSL, compares against R.string.secTypeTLS a second time. It can therefore never be taken when the first check failed. Even if it were reached, it sets mail.smtp.startssl.enable, which is probably not a property JavaMail recognizes. So an SSL selection ends up with plain SMTP.

The fix has two parts. The second comparison should use R.string.secTypeSSL, and that branch should set mail.smtp.ssl.enable to "true", which wraps the connection in SSL from the start. I keep the if/else-if structure so TLS and SSL stay mutually exclusive, and the comment should name both options. I still need to confirm that secTypeSSL exists in the string resources and matches the value the settings screen saves. Any other type should still set neither property. A test should check that TLS sets only starttls, that SSL sets only ssl.enable, and that the match ignores case.